The settings screen code is hard to read because it is full of bare magic numbers. Layout sizes are written as -1 and -2 instead of their named meanings, and the VPN tile's version gate compares against a raw 26. It also keeps an unused public START constant. I want this file, and the other screens written in the same style, to use the platform's named constants so the intent is clear at a glance. Nothing should change for the user: the same tiles, sizes, column counts and VPN availability.

In SettingsActivity, the scroll view is added to root with LinearLayout.LayoutParams(-1, 0, 1). Inside addRow, the title uses (-1, -2), and the value and description labels use -1 widths with fixed 22dp and 34dp heights. The VPN tile is wrapped in Build.VERSION.SDK_INT >= 26. A public static final int START = 0 sits among the fields, and I can't find any use of it in this class. None of this is wrong at runtime. The problem is that a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 26 is Android O before the layout makes sense.

The fix is a straight substitution. Every -1 passed as a layout dimension becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The SDK check becomes Build.VERSION_CODES.O. These constants have exactly the literal values they replace, so the behaviour is identical. The existing comment that the VPN tile is only offered from API 26 upward still reads correctly. I could have added local helpers or a shared set of constants, but the platform already names these values, and anyone reading Android code knows them. A new abstraction would only add indirection.

I'm also dropping START. It is public, so before removing it I need to check across the project that nothing references SettingsActivity.START. SourcesActivity has the same unused field, and I'll check it the same way.

Some values must not change. The 0 height paired with weight 1 on the scroll view is a real zero-size request that lets the weight fill the space, so it is not a dimension constant. The dp-based heights stay as they are. The column-count thresholds of 760, 1050 and 1200 dp are real breakpoints, not magic constants, so they stay too. The file needs ViewGroup imported for the new references. I still need to confirm the import is present, or add it, since nothing else visible in this class obviously uses it.

The same cleanup belongs in the sibling screens so the codebase is consistent. SourcesActivity has the same -1/-2 layout params and the unused START field. CategorySettingsActivity uses a raw -1 width and a checkBox.setGravity(16) with a comment explaining that 16 means center vertical; that becomes Gravity.CENTER_VERTICAL, and the comment can go. PlayerActivity is the noisiest case. It has a background of -16777216, which becomes Color.BLACK, and setShowBuffering(0), which becomes PlayerView.SHOW_BUFFERING_NEVER. It uses visibility 8, which becomes View.GONE. It also uses gravities 17 and 16, which become Gravity.CENTER and CENTER_VERTICAL, along with the same layout params. It also holds an unused loadingText local that can go. Each of those files needs the matching imports.

Because this is behaviour-preserving, there is no new logic to test. What I want pinned down is that the rendered screens are unchanged. The settings grid should keep 2 to 5 columns by width, and the tiles should keep their full width and fixed heights. The VPN tile should appear on API 26 and above and stay hidden below. The player's loading card should still start hidden and centred. A compile plus a quick layout or screenshot comparison on one device below API 26 and one at 26 or above covers it.